In the phone verification dialog, a user can request an SMS code for one number, then change the phone field to a different number and submit. The code is still accepted, and the new number is saved to the account. Also, if uploading the user info fails, the in-memory phone stays set to the unverified number. The code should only be accepted for the number it was sent to, and a failed upload should leave the stored phone unchanged.

When the user submits, the check compares the typed `code` only against `serverCode`, which `requestCode` stores in `onSuccess`. Nothing records which number that code was sent to, so editing `phone` after the SMS arrives still passes. My fix is to keep the number alongside the code. I capture `phone` in a final local when the request goes out, not when the callback fires, because the field may already have changed by then. In `onSuccess` I store it in a new field, `codePhone`, next to `serverCode`. The existing "验证码不正确!" branch then also fails when `phone` differs from `codePhone`. That reuses the existing message instead of adding a new one. Clearing `serverCode` whenever the phone text changes would also work, but it needs a text watcher and would drop a valid code if the user retypes the same number.

In `verifyCode`, `UserManager.getInstance().mPhone` is set before the upload and never restored. I save the old value first and put it back in `onFailed`, so a failed upload doesn't leave the unverified number in memory. Tests should cover three cases: a code requested for number A and submitted with number B is rejected; the same code submitted with A is accepted; and after a failed upload, `mPhone` still holds its earlier value.